The message classes in app.messages, FoundPassenger among them, still implement the Message contract through the old reader, writer, debug-printing and string-joining helpers and the old method names. The shared protocol layer now works with a different reader/descriptor pair, a different encoder type and renamed serialize, completeness and debug-describe methods, so these classes have to follow it to keep building and to keep being dispatched to. Each message must keep its encoding, its field handling and its toString output exactly as they are. Only the API it is reached through should change.

FoundPassenger currently overrides readField(MessageReader, ReadContext, int), write(MessageWriter, boolean, Class), isComplete() and describe(DebugBuilder, DebugDepth). toString builds a DebugBuilder and calls describe with DebugDepth.DEFAULT. In readField, anything other than field 2 falls through to the field 3 check or to false. The write method rejects any non-null type that is not FoundPassenger.class, joining the message with Strings.concat, and then writes the type id 234 under field 1 before the content fields. describe prints "FoundPassenger{", stops with "..}" when the depth is collapsed, and otherwise prints passenger as field 2 and favoriteAddresses as field 3 through a FieldPrinter. The class itself has no bug. The problem is that the Message contract and its helpers have moved. The protocol layer now hands out a Reader and a FieldDescriptor and expects writeTo with an EncoderAdapter, isInitialized, and appendFields taking a MessageBuilder and a FieldFilter.

I'm treating this as a mechanical rename. I won't adapt the class to the old names through wrappers or keep bridging default methods on the interface, because CustomIntegration, PassengerRecentOrdersResponse, ApiGeoRoute and probably many other message classes all move the same way. Two parallel contracts would just drift apart. So I swap the imports and signatures, replace FieldPrinter with DebugStringHelper using the same constructor arguments and print calls, and replace Strings.concat with TextJoiner.concat. The exception text stays identical. MessageBuilder lives under a bare text package rather than app.*. The reason for that is unclear to me, but that is where the type sits, so I import it from there.

Nothing about the bodies should change. The field numbers, the id 234, the ordering of writes, the type check, the collapsed-depth short-circuit and the unconditional true from the completeness check all stay. readField keeps no throws clause here, unlike CustomIntegration's, and I need to make sure the new Reader methods it calls don't force one. Any callers that invoke write, isComplete or describe directly on these classes still need a look and must be moved to the new names.

Tests should pin down behaviour across the rename. Encoding a FoundPassenger should produce the same bytes, with 234 under field 1 first. Passing a foreign Class should throw with the same "does not extends" message. readField should accept 2 and 3 and return false otherwise. toString should render the same text, including the "..}" form when the filter is collapsed.